The narrator picker's confirmSelection persists the chosen speaker id through a preferences helper imported from kvstore.android.ext, using set. Other screens reach the same kind of cached preference through differently named packages and methods. Preference access should use one consistent helper and call style everywhere, so the code is easier to follow and maintain.

Right now NarrationPage imports CacheStore from kvstore.android.ext. Its confirmSelection gets the preferences through SharedPreferencesHolder.Companion.getPreferences(context), stores selectedSpeakerId under AppPreferences.getSelectedSpeakerId() with CacheStore.set, then closes and shows the narrator toast. Callers elsewhere use the same helper name under storage.cache.core, prefs.store.core or prefs.access.store, and call it through get or put. One of them, in the light wake-up preference, even calls it as l. This file needs only its import and its one write call changed to the shared prefs.delegate.CacheStore and its write method.

I keep the arguments the same: same preferences, same key, same value. The null-context guard stays, so nothing is written when the fragment is detached. I should still check that write has a signature that takes this preferences object, key and String id, and that it persists the value the way set did. A test should confirm that confirming a narrator stores selectedSpeakerId under that key and that reading it back returns the same id.